The grocery screens no longer compile against the updated design-system components, because their parameter names have been unified across the library. Update the grocery screens, sheets and their composable singletons to use the new names so the feature builds again and looks the same as before.

The design-system components renamed their parameters. SkeletonRows now takes a count and no longer takes an explicit row height. SkeletonGroup takes label instead of title. The scaffold uses overlay and floatingAction. ScreenColumn uses contentPadding. ErrorState and EmptyState use title and onAction. In this singletons object, skeletonGroupContent still calls SkeletonRows(rows = 6, rowHeight = 36.dp), and loadingSkeletonItem still passes title to SkeletonGroup, so both break. I switch to SkeletonRows(count = 6) and label. I drop the 36.dp height and let the component decide it.

The KDoc's 216.dp arithmetic then becomes wrong, so I cut it to a plain note that there are six placeholder rows. The same renames have to go through the other grocery files: scaffold slots, FloatingActionPill's visible, PrimaryButton's text, GroceryPlanDayRow, SwitchRow, and InlineNotice. skipPartiallyExpanded also goes. A compile check is the main test. A screenshot test of the loading state should confirm that six skeleton rows still render.